When the activity for picking an address for a news release saves its image, the finally block closes the output stream with a hand-written null check and a nested try/catch. This is noisy boilerplate. It should become a single quiet close that matches the project's shared helper, with no change in behaviour.

Today, the method that writes the image and returns imgPath closes `out` in its finally block. It checks for null, calls close, and catches and prints any Exception that close throws. That is seven lines of ceremony around one intent: close the stream if it exists and ignore failures. The project has a BitmapUtils class in the hmt util package, and I plan to use a closeQuietly helper there. I still need to confirm that it exists and takes a Closeable or an OutputStream. Otherwise it has to be added there in a separate change, because this file only imports and calls it.

The helper must keep the current semantics. A null `out` does nothing. An exception from close is swallowed, or at most logged, so it never masks the return of imgPath. I'm choosing the shared helper over try-with-resources because `out` is probably declared before the try and used across it, and restructuring that is a bigger change than wanted. A test should pin down two things: a null stream, and a stream whose close throws. Neither case may propagate an exception.